The console that drives the app by typed commands accepts things a real finger could not do. Typing into a display-only field is accepted, as is typing into a column of a display-only table or a field inside a display-only zone. Picking an entry past the end of a list, table, menu or pane set, or on a field that has no entries at all, also goes through. Those commands should be refused with a clear reason. PDFs shown in the viewer or opened with another app should also land in target/start, just as printed ones do, so they can be inspected.

Right now the console's executer maps "type" straight to actif(...).actionSaisie and "pick" straight to actif(...).actionSelection with the parsed number. Nothing checks whether the field could really receive that input. A session can therefore fill in a field the screen shows as read-only, or select row 50 of a three-row table, and the run carries on as if the user had done it. That makes the console report paths that cannot happen on the device. In enregistrements, only printed documents are copied into target/start. PDFs handed to the viewer (WDAPILecteurPDF.DOCUMENTS) are printed as a bare name. Files opened with the system (WDAPIDiversSTD.OUVERTS) are not reported at all.

For typing, I'll resolve the field with actif as before and then walk upward looking for getEtat() == 1. Display-only can come from the field itself or from whatever holds it. For most fields the holder is getConteneur(). A table column is different: its owner is the table, so for WDColonneTexteSimple I follow getTable() instead. The refusal names the field, and when the blocker is a parent it names that parent too, so the message says why. I'm not putting the check in the app's field classes, because the console is what simulates a finger and the app code should keep its own semantics.

That check is only useful if getEtat reflects what the user sees. fWD_fgChampAffichage and fWD_fgChampSaisie currently also set PROP_ETAT, to 1 and 0. But Table_Utilisateur gives its name and e-mail fields the display look and still expects them to be typed into, since they keep their change handlers. With the new check those fields would be refused. So both procedures should change only the background colour and leave the state alone. ReglagesJobsTest should assert that NomPrenom and AdresseEmail are at state 0 right after "Ajouter", so the colour helper cannot quietly lock them again.

For picking, there are two separate failures. The first is a field with nothing to pick. I can detect it by asking whether actionSelection(int) is still the one declared on WDChamp, meaning the class never overrides it. That uses the base class's own contract instead of a hand-kept list of types. The second is an index out of range. Calling c.get(n) first should raise IndexOutOfBoundsException, which I turn into a Refus before actionSelection is ever called. I still need to confirm that get(n) throws that exception for every kind of field that overrides actionSelection (tables, lists, menus, pane sets) and does not return null or clamp. NoSuchMethodException should not occur for a public inherited method, but it is caught as well so it cannot escape as a stack trace.

For the recordings, I'll pull the copy-to-target/start block out of the print loop into a small helper that takes a label and a path. The printed, shown and opened cases then share it. For viewer documents I go through WDAPIPrint.fichier to get a real file path, which I need to check handles every form the viewer list holds. For opened files I copy only those ending in .pdf, compared case-insensitively, since other files opened this way are not what this output is for. That needs a new vusOuverts counter next to the others. If the copy fails, it still prints the source path with the exception, as printing does today.

Tests should pin down five things. Typing into a display-only field is refused, and so is typing into a column of a display-only table, with the message naming the table. Typing into the Table_Utilisateur fields still works. Picking past the last entry, or on a plain field, is refused. A PDF shown or opened ends up as a copy in target/start.